The code around KillRunningProcessesTask and its related cleaner classes uses opaque names, such as a LiveData call named `m` and a task entry point named `execute2`, so nobody can tell what they do. Rename them to the standard, descriptive names so the code reads clearly and fits the base task contract.

KillRunningProcessesTask pushes updated status through `AccelerateTools.getAccelerationStatusData().m(status2)` in two places. One is after adding the killed size to `cleanedSize` and `realCleanedSize`. The other is after setting `text`. What `m` means is unclear, but from use it posts a new value to the LiveData. The task's work is also overridden as `execute2`, which logs and delegates to `killProcesses`. The log line already says "process(...)", so the entry point should be `process`, and the post should be the standard `postValue`. Status updates may come from a worker thread, so `postValue` rather than `setValue` fits.

Overriding `process` only compiles if the shared base task declares that method. The base class probably needs a look and a rename too. Sibling task CoolingTask moves to `process`/`postValue` the same way, and FindTrashTask moves from `execute` to `process`. Presenters get the matching renames: `findTrash`, `getHostActivity()`, `getLifecycleOwner()`, `Schedulers.io()`. Behaviour should stay the same. A test should check that a kill run still adds to both size counters, updates the text, and posts to the acceleration status LiveData.